Three methods on the VideoPlayer interface have misleading names. setVolume actually sets a loop range, setSubtitles passes in editing sounds, and setAutoPlay sets the mixer's mute lock. Callers and implementers misread what these calls do. The names should say what each method really does, while behaviour stays exactly as it is.

In CodecVideoPlayer, setVolume(volume, duration) just forwards to segmentPlayer.setRange. setSubtitles hands its list to audioMixer.setMixerSounds. setAutoPlay passes its flag to audioMixer.setMuteLocked, and even its comment admits this. The view classes already use the real meaning: updateLoopRange stores mLoopStart and mLoopEnd and then calls setVolume, updateEditingSounds calls setSubtitles, and enableSilenceOrigin calls setAutoPlay. The parameter names are just as confusing. I could add new methods and deprecate the old ones, but every implementer and caller lives in this project, so a plain rename of the interface methods is cleaner. That leaves no duplicate entry points.

The rename has to cover the VideoPlayer interface and each implementation: CodecVideoPlayer, GLCodecVideoPlayer, VideoPlaybackController and ClockVideoPlayer. It also has to cover the three call sites in each of VideoPlayerView and GLPlayerView. Some implementations are no-ops, and they stay no-ops. The null guards on audioMixer and segmentPlayer remain. The GLCodecVideoPlayer comment still says setAutoPlay, which probably needs updating. Tests should check that the loop start and end reach setRange unchanged and that the mute-lock flag reaches the mixer.